The match-words suggestion list in the search screen misbehaves during fast typing. Responses from earlier keystrokes can arrive late and show suggestions for old input, or pile onto the current ones. Tapping a blank second word in a row also fires a search click. Suggestions should always reflect the current input only, and empty entries should do nothing when tapped.

Right now the onSuccess callback of the match-words request takes the SearchWords from the result and adds them to mDatas without checking which query they belong to. It also does not reset the list first. Each keystroke probably starts a new request, so a late response for an older prefix can overwrite or add to the list for the newer one. The fix is to compare the request's keyWords with the current keyWord and drop the response if they differ. A response that passes then clears mDatas and puts back the NOTE and SELLER header items before adding the words. A real cancel of in-flight requests would be neater, but I still need to look at whether the request layer supports cancelling. The string check is local and cheap.

Separately, the word2_RL click handler calls clickMatchWords with word2 even when it is an empty string, which is probably the padding for an odd count. An early return when word2 is empty fixes that. Tests should cover three things. A stale response must not change mDatas. The header items must appear exactly once after repeated responses. Tapping an empty second cell must trigger nothing.